Several names in the save flow are misspelled or say nothing about what they hold. In the save task, the static field holding the file just written is spelled fileTosave, and the result string passed to onPostExecute is called str. The back-press flag in the saved-work screen is spelled backCicked, and the delete confirmation method in the after-save screen is called Dialog. These names slow down reading and searching the code. Give them correct, descriptive names without changing what the app does.

In the save task, doInBackground builds a timestamp-named PNG in fileTosave, writes the bitmap to it and returns the SAVED message. onPostExecute takes that string as str, shows it in a toast, and only if it equals SAVED asks the media scanner to index fileTosave and clears LogoCreate's stickerView. I am renaming the field to fileToSave and the parameter to result. That says what the string is, and the method reads the same with it.

fileToSave is public static, so other classes may read it. I probably need to search the project for fileTosave and update every use, or the build fails. backCicked follows the same rule: it is set to true in SaveWork.onBackPressed and set to false in SaveHolder.onClick, and both writes and the comment that names it change to backClicked. Dialog in After_Save becomes deleteDialog because it only asks before deleting. Its local builder variable, instance, becomes dialogBuilder so the two dismiss() calls read naturally. I am not changing the odd behaviour I notice along the way, such as progressDialog.dismiss() being called twice or the ignored result of delete(). This stays a pure rename.

No new test is needed for a rename, since behaviour is unchanged. A compiling build is the main check. A quick manual pass is still worth doing. Saving a logo should still toast the message, appear in the gallery and clear the canvas. Back-pressing and reopening a saved item should still toggle the flag. Delete should still confirm and remove the file.